The vertical component of an actor's position is read from a field called `height`, even though every caller treats it as the Y coordinate. The ScriptRunner helpers pass it as `worldY`, and the bob-offset calculations subtract it from the terrain depth the same way. Next to `x` and `z`, the name suggests a size rather than a position, and that misleads anyone working on movement or rendering. The field should be named `y` and every reader updated, so the position reads as x, y, z. Behaviour must stay exactly the same.

Today `Actor` reads three coordinates from its position objects. In the ScriptRunner builders it takes `placement.x` plus a camera offset as `worldX`, `placement.height` as `worldY`, and `placement.z` plus a camera offset as `worldZ`. It then builds a `ScriptRunner` from `this.plane` and those three values. In the bob-offset blocks it halves the combined depth of neighbouring tiles and subtracts `(int) actorStats.height`, then multiplies the result by the constant 913472301. In both places the field is clearly the vertical coordinate. It sits between x and z, and it is compared against terrain depth. Nothing treats it as an extent or a size.

The only problem is the name. With `x` and `z` beside it, `height` reads like a dimension of the actor, and a reader could easily mistake it for model height or a bounding-box value. That is the kind of confusion that leads to subtracting the wrong thing in the bob calculation later on. Renaming the field to `y` makes the coordinate triple uniform and matches the local name `worldY` that callers already use.

I am choosing a plain field rename over a getter with the old name, or a second field that mirrors the first. A getter would leave the misleading name in the API. A mirrored field would invite the two copies to drift apart. This is a pure rename, so the arithmetic stays untouched. The multipliers -2081760768, 1233388032, -1065186139 and 913472301, the `>> 1`, the `(int)` casts and the argument order to `ScriptRunner` all remain as they are. What those constants mean is unclear to me, and this task is not the place to touch them.

The same code appears in many near-identical copies in this class. There are four ScriptRunner builders and six bob-offset blocks, including one inside a try block that wraps failures with `ExceptionWrapper.wrapException(e, "adg.bv(" + ')')`. Every copy has to change together, or the class will not compile once the field is gone. The class that declares the field also has to change, along with every other reader and writer in the project. That includes any code that assigns the vertical value when positions are decoded or interpolated. A project-wide search for `.height` on that coordinate type is needed. I must not sweep up unrelated `height` fields, such as model or widget heights, that really are sizes. Whether anything reaches the field by string name, through reflection or a serialization map, still needs a look, because the compiler will not catch that.

One edge case to watch is a class that already has its own field named `y` and also accesses the coordinate through an unqualified name. In that case the rename could silently bind to the wrong member. Qualified accesses like `placement.y` and `actorStats.y` are unambiguous, but I should still check for shadowing inside the coordinate type itself and any of its subclasses.

The tests should show that behaviour does not change. For a fixed placement and fixed camera offsets, the ScriptRunner produced should carry the same plane, x, y and z as before, with y equal to the stored vertical coordinate. For known tile depths and a known vertical coordinate, the bob offset should come out bit-for-bit identical, overflow in the multiplications included. A compile of the whole project is the main guard that no stale `height` reference survives.